When a pre-download task finishes, the finish callback in ZhikeDownloadManager calls methods on BaseDownloadTask under unreadable names. These no longer match the task's interface. The callback should use the task's real listener-removal, listener-clearing and tag-lookup methods so the pre-download completion flow builds and runs.

In the over(BaseDownloadTask task) finish callback, the code makes three calls on the task: one to detach this finish listener, one to clear the task's listener, and one to read the tag stored under key 999. That tag decides whether the task is one of the pre-downloads. If it is, the matching PreDownloadDto at index is looked up and passed to preDownloadStatistics. All three calls use unclear names that probably no longer match BaseDownloadTask, so the callback cannot resolve them. The fix is to call removeFinishListener(this), setListener(null) and getTag(999). In the same callback, task.getTag() and task.getPath() are already called under their readable names, which suggests the readable API is what the task exposes.

The logic itself stays the same: same order, same key 999, same null check. Other files probably use the same unclear names on BaseDownloadTask, and those call sites need a look too. A test should pin two things. After over() runs, the listener must be detached and cleared. A task tagged with 999 must trigger the statistics call for its index, and an untagged task must not.